In the up-wheat list, liking an item sometimes updates the wrong view. A partial refresh for a like change updates the collect icon and count instead of the like ones. Also, if a like request finishes after the row has been recycled for another item, that other row's like icon and count change. Likes should only ever show on the item that was liked.

There are two faults. In the payload branch for PAYLOAD_LIKE, convert reads voiceHouseThumbsupStatus and voiceHouseThumbsupTotal but writes them into recom_video_item_collect_iv and recom_video_item_collect_tv. So a like payload shows thumbs-up data in the collect slot, and the like icon never updates. The fix there is to target recom_video_item_like_iv and recom_video_item_like_tv, which match what the click handler already updates. The second fault is in the like request callback. It captures holder, likeIcon and item, and after the response it sets likeIcon.isSelected and the like text on that holder. If the holder has since been rebound to another position, another row's UI gets changed.

I still update the bean first: status, then the incremented or decremented total. That way a later rebind shows the right state, as the existing comment says. Then I check that data.getOrNull(holder.adapterPosition - headerLayoutCount) is the same instance as item. If it is not, I return before touching any views. Using getOrNull covers a NO_POSITION or out-of-range index. I compare by identity rather than position alone, since the list may have been changed. A test should click like, recycle the row before the response comes back, and check that only the bean changes.